The support-screen test in HomeProfileTest registers a fake mail app on Robolectric's package manager with its own inline block of setup. Other tests probably need the same fake mail app before tapping the owner contact. That setup should be shared so each test stays short and all of them set up mail the same way.

At present the support test in HomeProfileTest builds a ComponentName for a fake compose activity. It makes an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme, and registers both on the shadow package manager of SupportActivity. Only then does it click R.id.owner and check the started intent. This is plumbing unrelated to what the test asserts, and any other test that reaches the mail intent probably has to copy it. I plan to move it into a static helper on the existing Screen test utility, taking the activity, so the call reads Screen.installMailApp(support). A JUnit rule or base class would be heavier than one helper call.

The helper has to keep addActivityIfNotPresent before addIntentFilterForActivity, because the filter registration needs the activity to already exist. Once the block moves, the ComponentName and IntentFilter imports here go unused and should be dropped. The test still pins down that clicking the owner view starts an intent whose action is ACTION_SENDTO. I should check whether other tests keep their own copy of this setup and switch them to the helper too.